The simulated phone used by the app's tests behaves unlike a real device in several ways. Tests can pass when they should fail, and can fail when they should pass. Today taps reach hidden or disabled views. Only the newest dialog counts, even when several are stacked. A lookup by id can land on a hidden fragment's view. Network replies can come too late on a slow machine. Activity launch flags such as clearing the task are ignored. A manifest-declared receiver keeps the same instance across broadcasts. The phone should act the way Android does, so that each test's result means something.

At present `Phone` knows only the latest dialog. `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if it shows over the current activity. `roots()`, `screen()` and `back()` all go through that one dialog. When a second dialog opens over a first, or the latest one closes and leaves an older one showing, the phone loses track of what is on screen. So I will collect every dialog from `getShownDialogs()` that is still showing, has a window and belongs to the current activity, ordered bottom to top. `roots()` will search them top first, `back()` will dismiss the top one, and `screen()` will print them all.

Taps are too permissive. `tap` calls `performClick` on whatever `find` returns, and `find` takes the first `findViewById` hit across the roots. A tab whose fragment is hidden still holds the same ids, so the first hit can be a view the user cannot see. I will gather every view with the id and prefer the first one that is shown, meaning it and all its parents are VISIBLE. Only if none is shown do I fall back to the first one found. `tap` will then refuse a view that is not shown or not enabled, and tapping by text will refuse a disabled clickable ancestor. Some existing steps probably tapped a view a user could not reach. CarTest's `tap("add")` becomes `tap("addTextView")`, and other scripts may need the same kind of look.

`await` sleeps 10 ms of real time per 100 ms step and hopes network replies land in that gap. On a slow machine they do not. Rather than raise the sleep, which would slow every test and still not be sure, I will check before each step whether some thread is inside a known request stack. That covers the okhttp, loopj and xutils clients, `HttpURLConnection`, and the app's `FtpUtil` with commons-net. I will settle the main looper until two checks in a row find nothing, and skip the calling thread in that check. A 30 s cap keeps a hung request from blocking forever. Looking at stack frames is crude, but it needs no hooks in the app's clients.

Activity starts ignore flags: every start pauses and stops the top and pushes a new controller. I will handle NEW_TASK together with CLEAR_TASK by finishing and destroying the whole stack. For CLEAR_TOP, when an instance of the target already runs, I will pop everything above it. That instance then gets the Intent through `newIntent` if the target is single top, whether by the flag or by the manifest `launchMode`. Otherwise it is closed and a fresh one is built. This changes what `back` does after login. Login clears the task, so back now leaves the app. `TestSupport.loginSeeded` must therefore run start/main.txt only up to its last `back`, and AccountJobsTest should assert that `current()` is null after that back.

Android creates a new receiver instance for each broadcast to a manifest-declared receiver. Robolectric registers one instance and reuses it, so fields left over from one broadcast leak into the next. After setup I will read the declared receivers from the package info. For each matching registered wrapper I will swap in a Handler on the main looper whose `sendMessageAtTime` puts a new instance from the no-arg constructor in place before posting. I am relying on the wrapper's `scheduler` and `broadcastReceiver` fields being writable, and I should confirm that against the Robolectric version in use.

Tests should pin down a few things. Tapping a hidden or disabled view must throw. With two stacked dialogs, `back` must dismiss only the top one. A login that clears the task must leave nothing behind it on back. A slow reply must arrive within `await`.